The listeners that fill the arrival and departure screens with station information write into views whose names have nothing to do with what they show. Work time goes into a view called "date", contacts into "station", and the luggage fee standard into "sum". The departure screen has the same mismatch with "fee", "weight" and "count". Anyone reading or changing this code has to trace the view IDs to learn which label holds what, which invites mistakes. The view fields and their accessors should be named for what they display. Screen behaviour and displayed text must not change.

In the arrival listener, showing a station introduction appends the work time to the view from `ArriveFragment.getDateView`. It splits the comma-separated contact string and appends the parts to `getStationView`, the first after a colon and each later one on a new line. It builds the fee standard, such as ":A(5元/件),B(8元/件)", in `getSumView`. Each luggage spec is also cast explicitly to `LuggageSpecs` before `getName` and `getPrice`. The behaviour is fine. The names are the problem. `ArriveFragment` still binds these fields to `product_date_text`, `station_text` and `sum_price_text`, and the field names were taken from those IDs rather than from what the views now show.

I'll rename the fields and accessors to `workTimeView`, `contactView` and `feeStandardView` in `ArriveFragment`, and to `workTimeText`, `contactText` and `feeStandardText` in `SetOutFragment`. Then I'll update both listeners to match. I'm leaving the layout IDs alone. Renaming them would reach into XML and possibly other screens for no change in behaviour. I'm also keeping the static accessor pattern rather than making the fields package-visible, so this change stays a pure rename.

While I'm in this method, I'll rename the local `info` array to `contacts`. I'll also drop the `LuggageSpecs` casts and their import. `ArriveFragment` declares its list as `ArrayList<LuggageSpecs>`, and the departure listener already calls `getLuggageSpecs().get(i).getName()` with no cast. That suggests `StationIntroduction.getLuggageSpecs()` returns a typed list, though I'll confirm its declared return type compiles without the cast. The departure listener also replaces the literal 2 in `setGet_station_struct_status` with `Status.ready`. I need to check that this constant really carries the value the rest of the status handling expects.

Edge cases stay as they are. All three texts are still appended to whatever each view already holds, so a repeated call lengthens them. A null work time, contact or spec list still skips that block. One contact with no comma still yields just the colon form. I'm not changing any of that here.

Any other caller of the old accessor names, such as `getDateView`, `getSumView`, `getFeeText` or `getCountText`, has to be found and updated, or the build breaks. A search across the project should settle that. For tests, I want to feed a `StationIntroduction` with a work time, a two-part contact string and two specs, then check that each value lands in the right view by resource ID. The expected texts are "label:worktime", "label:a\nb", and "label:A(5元/件),B(8元/件)" with no trailing comma. Checking by ID pins the mapping regardless of field names.